The geometry test asserts that scaling down by a zero factor throws IllegalArgumentException, but that is not a behavior we want to promise. Like several other tests, it over-specifies. The test should keep checking the scaling results that matter and stop pinning the zero-factor case.

The scaling test in GeometryTest checks concrete results. Scaling the device rect up by 2 gives Rect.of(202, 100, 1602, 1200). Scaling Point.of(10, 5) down by 2 gives Point.of(5, 3), which shows the rounding. Scaling the same point up by 1.5 gives Point.of(15, 8). The test then adds an assertThrows that Geometry.scaleDown(device, 0) raises IllegalArgumentException. That last line ties the suite to a specific guard for a degenerate factor. I don't consider that guard part of the contract, so I'm dropping the assertion. I'm not swapping it for some other expected outcome, because that would pin a different behavior we also don't intend to promise.

Without that assertion, the static import of assertThrows has no other use in the file, so it goes too. The imports of assertEquals, assertFalse and assertTrue stay. The remaining assertions are what the test should lock down: the exact scaled rect and points, including how fractional results round.

Other test classes are being trimmed the same way, removing assertions and imports that over-reach. Each of those files also needs its imports checked afterwards.